The click-through test for the web landing page only checks that an intent naming SspWebViewActivity carries the landing URL. It never shows that the page actually opens and loads that URL. The test should prove the URL really reaches the web view.

Right now, after `title.performClick()`, the test takes the next started intent from the shadow of `cloud.app`. It asserts the component class name and the `SspWebViewActivity.URL_KEY` extra. That proves the ad code hands off the URL. It says nothing about whether `SspWebViewActivity` reads that extra, builds its web view and loads the address. A wrong key or a missed load call inside the activity would still pass.

I'll instead use the `next()` helper, which probably launches the next started activity, and assert it is a `SspWebViewActivity`. Then I take the first child of `android.R.id.content` as a `WebView` and compare `shadowOf(page).getLastLoadedUrl()` with the landing URL. This needs the `ViewGroup` and `WebView` imports. The cast assumes the activity sets a bare `WebView` as its content view. I still need to check how the activity builds its layout, because any wrapper would break the cast. The click-tracking wait and the "click" event assertion stay as they are.